The booking options on the journey details screen appear as bare agent rows with nothing that says what they are for. I want a short "book via" heading at the top of that list so people know these rows are where they pick an agent to book with. Behaviour must not change otherwise: the cheapest option still comes first, and tapping a row still opens the booking dialog or the multi-ticket screen for that exact option. The details screen tests assume every child of the options container is an option row, so they need to keep pace with the new heading.

Today JourneyResultActivityTest treats the `booking_options` LinearLayout as nothing but option rows. It asserts that the number of itinerary options equals `getChildCount()`. It reads the cheapest agent's name from child 0 and clicks child 0 to open the booking dialog. The multi-ticket test clicks `getChildAt(row)` for the option at that position in the result. All of this assumes a one-to-one match between child index and option index.

The activity is about to put a "book via" header inside that container, ahead of the rows. Once the header is there, the child count is one higher than the number of options. Child 0 is the header, not the cheapest row, so reading `booking_option_agent` from it would fail, and clicking it would start nothing. The tests need to change in the same step as the activity, or they will break even though the screen works correctly.

For the count, I don't want to just subtract one from `getChildCount()`. That would hard-code the exact number of non-option views, and the container may gain more headers or dividers later. Instead I'll count only the children that are `JourneyBookingOption` instances, using a small helper in the test. That states what the test actually means: one row per itinerary option. For the clicks, a fixed offset of one is honest, because the header is there to head the rows. I'll leave a short comment saying so, so nobody later "fixes" the offset back to zero.

The subtle case is the multi-ticket path. The activity keeps `returnedOptions` keyed by position in the result's options, not by view index. So clicking child `row + 1` must still resolve to option `row`, both on the first tap and on the second tap after the result comes back. The existing assertions already check this. On the second tap, the option sent again must carry the completed item from the earlier result, and the single-booking test checks that `onBookingStarted` carries completed items into the next visit. With the offset applied, these assertions now pin down that the activity maps a tapped row back to its option index correctly despite the header. An off-by-one there would send the wrong option or drop the completed items.

What the tests should lock down, then, is fourfold: exactly one option row per itinerary option, the cheapest agent in the first row after the header, tapping that row starting the booking dialog with the cheapest option, and the multi-ticket round trip keeping its completed items when the same row is tapped again. The activity also gains a separate China layout and presenter. These tests probably run against the default layout, so I won't assert anything about the China screen here.